The generated settings implementation for common_optimize_settings is hard to read or review. It calls into the settings library, the A/B exposure tracker, the metadata store and a shared helper class through names that say nothing, such as a.OooO0o, meta.OooO0oO and newItem.OooO0OO. One helper name, putDeviceInfo, even describes the wrong thing. I want every collaborator and call in this class to read by what it does, with the comments matching, and sibling settings classes kept consistent. Behaviour must not change, because exposure logging and migration markers depend on it.

Today CommonOptimizeSettings$$Impl does three things. It records an exposure on every read of commonOptimizeConfig, even when storage is null. It sends an ensureNotReachHere report the first time a key is marked exposed. It also has an updateSettings path that, given a null item, decides whether to reload a snapshot from local state. That decision keys off a per-class marker number, 1880297969, under a long per-class key. All of this goes through types and members whose names are unclear: i_2 for the storage editor, f_2 for the snapshot, a for the A/B manager, b.OooO00o() for the app context, h_2 for the metadata store, and e_2 for the instance factory. The comments have to explain what each call means, and one of them still refers to "OooO0OO" by that name.

The need is readability, not a bug fix. Because the names carry no meaning, a reviewer cannot easily see that meta.OooO0OO reads a version, meta.OooO0oO writes it, OooO0o0 checks whether a token changed, and OooO0Oo / OooO0o track whether a shared-preferences migration already ran. A misleading name is worse still. CommonHelpers.putDeviceInfo actually stamps a time and a thread name into the map, going by the "settings_time" and "settings_thread_name" keys it receives. One branch reaches a manager through a fully qualified j.g.i0.a.b.f.f_2 path instead of an import. I want to map each to a descriptive name: SettingsEditor, SettingsSnapshot, AbTestManager with recordExposure / tryMarkExposed / enabled, SettingsContextHolder.getAppContext, ServiceFactory, SettingsMetaStore with getPrefixVersion / setPrefixVersion / hasTokenChanged / isSpMigrated / markSpMigrated / prefs, SettingsManager.getSnapshot, and snapshot fields values and name. The shared helper also moves to app.util.CommonUtils.

I could add local wrapper functions or explanatory comments around the old names. That would leave the confusing API in place for every other generated class, though, and this class is clearly one of a family. The sibling PiCommonProductSettings$$Impl has the same shape. Renaming at the source keeps every generated impl consistent and lets the comments shrink back to describing intent.

The control flow must stay exactly as it is. On a null item, the marker is set when a stored item was found while AbTestManager.enabled is true, or unconditionally when it is false. In the catch, the marker is still written if newItem is non-null. The migration read runs only while isSpMigrated is false for the key, with markSpMigrated called right after it. An absent "common_optimize_settings" key keeps the previously stored long. storage.apply() runs before the snapshot's name is saved under the per-class key. I need to confirm that SettingsManager is the same class the old fully qualified path pointed at. I also need to confirm that the renamed CommonUtils methods really are the same functions, not look-alikes.

Beyond this file, the rename has to reach the declarations of these types and members themselves, and every other generated $$Impl class, including PiCommonProductSettings$$Impl. That one also needs ServiceLocator.getOrCreate in place of d.OooO00o. The old helper location must go too, and any code generator template that emits these classes probably needs updating so regenerated output uses the new names.

Tests should pin the behaviour, not the names. Reading commonOptimizeConfig records an exposure even with null storage. tryMarkExposed triggers exactly one report per key. With a null item and a mismatched version, the marker gets written according to the enabled flag and whether a snapshot was found. A payload without the key leaves the stored long untouched. apply happens before the name preference is written.